Several tests open a task's detail screen the way a row of the task list does. Each one repeats the same lines: round-trip the synced task through Gson into a Task, put it in an intent as "task", and set up the activity. The copies differ only in small ways and make the tests noisy. Opening the detail screen should be one shared step that each test calls by task id.

In CrimeReportTest, after signing in, syncing and paying the PSID of task 7051, the test builds DastakServiceDetailActivity by hand. It serialises Agent.task(7051) with Gson, parses it back as a Task, puts it in an intent under "task", and calls setup(). It uses fully qualified Gson, Robolectric and Intent names for this. ApplyLearnerTest does the same for 7024, and ServiceWalk.detail has its own copy. Agent already fetches the task detail, so a static method there that returns the ActivityController fits best. ServiceWalk needs the controller itself as its screen, so the helper returns the controller, not the activity. Tests that only want the activity call get(). The Gson round trip stays inside the helper because the screen expects a Task, not a TaskDetail.

After the move, the Task import in CrimeReportTest is no longer used and goes away. The import of DastakServiceDetailActivity stays because it is still the type of d. Nothing after d changes: the external-storage setup, the download tap and the PDF checks run as before. The tests must behave exactly as they did, with the detail screen still reaching the download button for 7051.